The cancel-order dialog's reason list grows with the number of reasons and can push the submit button off screen. The submit button also does not match the app's standard text styling. The list should be capped in height so it scrolls inside the dialog, and the button should use the app's own text view. Code that uses the dialog's binding must keep compiling.

The binding for the cancel-order layout exposes rvReason as a plain RecyclerView and tvCancelSubmit as a plain TextView. Nothing limits the height of the reason list, so a long list of reasons stretches the dialog. The project has a MaxHeightRecyclerView in its oui.widget package, and the coupon market dialog's binding switches to it as well. It also has an OTextView for styled text. So I swap the tags in the layout XML rather than measuring the list in code inside CancelOrderDialog. The XML swap keeps the height rule declarative and in line with the other dialogs.

Because the binding classes follow the XML, the binding's fields, its constructor signature and the casts in the Impl change with it. The old RecyclerView and TextView imports go away. MaxHeightRecyclerView is probably a RecyclerView subclass, and OTextView probably extends TextView. If so, existing calls in CancelOrderDialog such as setAdapter, setLayoutManager and setText still compile, but I need to check that. The max-height value itself also needs a look so the list still shows several reasons at once. A test should open the dialog with many reasons and check that the list scrolls while the submit button stays visible and clickable.